Across the app, view lookups still cast explicitly, as in (ImageView) findViewById(...) or (ImageView) helper.getView(...). The current tooling flags these casts as redundant. We want them gone, and the now-unused ImageView imports removed, so the code is cleaner and the warnings disappear.

In GuideItemAdapter.getView, the portrait is passed to ImageLoaderUtil.loadLocalImage as (ImageView) convertView.findViewById(R.id.iv_portrait). The cast is redundant because findViewById is now generic: T findViewById(int) infers its type from the target parameter. That cast is also the only reason the file imports android.widget.ImageView, so both can go. The TextView casts on tv_name and tv_intro have to stay. They are receivers of setText, not assignments or arguments, so there is nothing to infer the type from. I'm not adding a typed helper, because inference already covers these lookups.

The same cleanup applies to the other adapters and activities. That includes BaseViewHolder.getView in the BaseQuickAdapter subclasses, which should also be generic. In each file I'll drop the import only where no other use remains. The main risk is compile-time: a call would break if loadLocalImage were overloaded so that inference became ambiguous, and that still needs a look. A build and a quick check that portraits still load should confirm nothing changes at runtime.